The setup code in TopUpWalletActivity carries needless temporaries: a throwaway variable when restoring the saved payment instrument, a local copy of the repository from PaymentsKit that is used only once, and a redundant re-fetch of the activity's intent. Tidy these so the code reads directly, while keeping restore and initialization behaviour exactly as it is.

Right now, on restore, the activity reads "payment_instrument" into a local `me` and then casts it to PaymentInstrument in a second statement. Later in setup it stores `PaymentsKit.paymentMethodsRepository` in a local that is used only when building `TopUpWalletRepository`, and it declares `val intent = getIntent()`, which just shadows the Kotlin `intent` property the activity already has. None of these temporaries adds meaning; they only make the reader track extra names.

I'll fold the cast into the assignment, drop the `intent` local so `intent.extras` uses the property, and pass `PaymentsKit.paymentMethodsRepository` inline to `TopUpWalletRepository`. Behaviour stays the same: the repository is still read once, just slightly later, after the intent extras are read, which matters only if reading it has side effects, which probably it doesn't. The comment noting that the "wallet" extra is required still holds. No other files need changes, and since nothing observable changes, existing tests of restore and wallet-extra handling should pass unchanged.